Every Baidu loader sets its app SID from one global switch instead of from the ad source it is loading for. Some loaders even read a different getter there than others. So an app ID set on an individual Baidu ad source is ignored, and two sources with different app IDs cannot be served correctly. Each Baidu loader, including the third feed variant, should register the app ID of its own source before requesting ads. While touching this loader, its logging should go through the project's shared logger rather than the generic utility logger, matching the other ad loaders.

In BaiduFeedAd3, loadAfterInit builds a request through buildBaiduRequest, sets the image width and height, and then calls nativeManager.setAppSid with AdCoreSwitch.getInstance().getBaiduAppSid() before loadFeedAd. That value comes from a process-wide singleton, not from the AdSource this loader was built with. Across the Baidu loaders the same call reads either getBaiduAppSid() or getAppSid(), depending on the class. BaiduNativeAd4 and BaiduFeedAdWorker use getAppSid(), while this class and the other feed, interstitial and reward-video loaders use getBaiduAppSid(). That split is itself a sign the global lookup is the wrong source of truth.

The cause is simple. The app ID belongs to the ad source configuration, and getSource() already hands each loader that source. I will call getSource().getAppId() at the one setAppSid site in this class and do the same in every sibling Baidu loader. With that, none of them needs AdCoreSwitch, and its import goes away. I considered a smaller change: keep AdCoreSwitch and just make every loader use the same getter. That would fix the inconsistency but would still ignore per-source configuration, which is the actual need. Reading from the source also means the value travels with whatever config produced the loader, instead of depending on global state being set first.

The logging change is mechanical. Each LogUtils.i becomes Logger.logInfo, each LogUtils.e becomes Logger.logError, and each LogUtils.d becomes Logger.logDebug. The same arguments are passed: AD_LOG_TAG and the ByteCodec-built message, with err or the price, map and ECPM values appended where they were before. The control flow around those calls stays the same. The failure paths still call loadFailStat and loadNext, the bidding-fail path still calls nativeResponse.biddingFail(price, map), and the show callback still calls biddingSuccess with getECPMLevel(). The imports still need a look: Logger has to resolve in this file, and the LogUtils import should go if nothing else here uses it.

The main edge case is a source with no app ID. If getAppId() returns null or an empty string, setAppSid gets that value where it used to get the global one. I don't yet know how the Baidu SDK handles an empty SID, so I should check whether any current configuration relies on the global fallback. If one does, the source config needs filling in rather than a silent fallback added here. Ordering is unchanged, since setAppSid is still called right before loadFeedAd.

Several other pieces have to move together. BaiduFeedAd, BaiduFeedAd2, BaiduNativeAd4, BaiduFeedAdWorker, the express-ad loader, BaiduInterstitialWorker and RewardVideoAdapter all get the same app-ID switch. BaiduFeedAd2 and BaiduNativeAd4 move to a shared parseEcpm for ECPM conversion. The express loader switches from getRequestParamsBuilder to buildBaiduRequest. BaiduFeedAdWorker now constructs its manager with this.positionId. After all that, I should check whether anything still calls AdCoreSwitch's Baidu SID getters or the old ECPM converters, and remove or retire them if nothing does.

A test should pin down a few things. Building BaiduFeedAd3 with an AdSource whose app ID is a known value must result in nativeManager receiving exactly that value, and two loaders with different sources must each pass their own ID. The load-failure branches must still report through loadFailStat and move on with loadNext. Logging should route through Logger, which a test can confirm by stubbing it and checking the info, error and debug calls on the load, failure and bidding paths.